In the browser screen's shouldOverrideUrlLoading, the result is held in a variable called flag, which says nothing about what true or false mean for the WebView. Give it a name that shows whether the app handled the URL, so the method reads clearly and nothing about its behaviour changes.

shouldOverrideUrlLoading starts by assuming the URL is handled (true). It returns at once for URLs starting with "torvedor". Otherwise it runs appendParams and, on one branch, loads the URL itself and shows progressBar. The value only becomes false in the inner else, where the WebView should load the URL on its own. The name flag hides that meaning, which is the whole point of the callback's return value. Renaming it to handled fixes that, and the value itself already tells the story, so no comment is needed. This is a pure rename of a local variable in the anonymous WebViewClient.

Each assignment and return must move over together, and no true/false value or branch should change. That includes the early return and the final return. The same rename pass probably covers other vague temporaries, such as the version-formatting and fan-count helpers. No new tests are needed, but any existing test of URL interception should still pass unchanged.